The layout-image activities populate their status lists and intent-derived fields in a private method misspelled `initDate`, though it has nothing to do with dates. The misspelling misleads readers. It should be correctly named to say it initializes data, consistently across every activity that shares the pattern.

In this activity, onCreate calls initDate, then initView, checkImagePath and setOpCache, and a comment there explains why that order matters. initDate fills the status list in display order, starting with "常用状态", and sets up the fields initView reads, such as explore, isVirtual, reviewDate, title and imageLocalPath. Its name is probably a typo for "data". That is confusing next to a real reviewDate field, so I want to rename it to initData. Because it is private, renaming it has no effect outside this class. The call order and the method body stay exactly the same, and I only update the call and the onCreate comment that names it.

The same misspelled method, and comments referring to it, also exist in the other Delivery, Open and plain LayoutImageActivity classes. I'll rename those too, so no "initDate" mention survives and the name stays consistent across the set. There is no behaviour to test beyond compiling. A quick search for leftover "initDate" strings, including in comments, is the useful check.